Many Robolectric test classes each keep their own copy of a polling "wait until this condition holds" helper. The copies differ in small ways: some assert on timeout, some return a Boolean, some sleep between polls. The tests should share one helper with a single, consistent behaviour.

Right now PlayerServiceTest has a private waitFor. It polls a lambda for up to 10_000 ms of SystemClock uptime. Each round it idles the main looper by 20 ms and sleeps 5 ms, then asserts with a message that dumps player state. The other test classes repeat the same loop with small changes. In AScreensTest and G1GlueTest the helper returns a Boolean instead of asserting, and it doesn't sleep. BScreensTest has an overload that takes a state lambda for the failure message. These copies drift apart, so a fix to one doesn't reach the others. I'll move a single waitFor into the di package, import di.waitFor everywhere, and delete the private copies.

The shared helper should assert on timeout. Callers that wrapped it in assertTrue then just call it directly. The cost is that custom failure messages go away, including this file's playbackState and mediaItemCount dump and BScreensTest's state lambda. Those were only diagnostics, not behaviour the tests check. Some imports, such as SystemClock, may now be unused and need a look. A test should pin down that a condition already true returns at once, and that a condition never met fails the assertion.